The pairing reducer's unit tests have become long and repetitive. They build a ready-to-pair state by hand that repeats what scanning a link already produces, spread one flow across several tests, and spell out whole expected states field by field. The app is also gaining a real pairing screen, with an end-to-end test that drives the full path from scan through unlock to a paired host. With that in place, the reducer tests should be short and focused on the rules they guard: pairing needs a link and an unlocked phone, failure drops the link, and dismissing keeps only a paired host.

Today the test class defines `ready` as a literal `PairingState(PairingMode.ReadyToPair, link, notice = "Unlock this phone before pairing.")`. It then has a separate test, `scanningALinkReplacesAnEarlierHost`, whose only job is to show that reducing `paired` with `LinkScanned(link)` gives that same literal. Two more tests cover pair requests and then success and failure. Each one writes out full expected states, even where the expectation is just `ready` with one or two fields changed. The duplication makes the rules harder to read than the reducer itself.

I can fold the scan test into the fixture. I define `ready` as the result of reducing `paired` with `LinkScanned(link)`, then assert once that it equals the ready literal. That keeps the check that scanning drops the earlier host, and every later assertion builds on a state the reducer actually produced. The pair-request cases then collapse into one test, `pairingNeedsALinkAndAnUnlockedPhone`, written as `copy` variations of `ready` and `paired`. The missing-link case now starts from `paired` rather than an empty state. That pins a stricter rule: a request with no pending link only changes the notice to "Scan a new pairing code first." and leaves the paired host in place. The locked case starts from `ready.copy(notice = null)`, so the reducer must restore the unlock notice itself. The unlocked case must give `ready.copy(PairingMode.Pairing, notice = "Verifying this phone with the Host.")`, and a failure from there must give a bare Failed state with the message and no link.

I am dropping the `PairSucceeded` assertion from this class. The new screen test issues a real link, clicks Pair while the keyguard reports locked, and sends the user-present broadcast. It then waits for the status to read "This phone is paired. No credential was stored." followed by the host origin, and after Dismiss expects just the origin. That covers success and dismiss-after-pairing through the reducer as the screen uses it, so repeating the success literal here adds little. I considered keeping both, but the goal is a lean unit file, not overlapping checks.

The dismiss test keeps the ready-to-empty case and states the paired case on `paired` directly, on one line. It no longer passes `paired` with a pending link attached, so that exact combination is no longer exercised here; the rule being pinned is only that dismiss keeps a paired host. In `unlockStartsPairingOnlyWhenALinkIsReady` I just shorten the names. The assertions stay the same: a Failed state with a link and a ReadyToPair state without one must come back as the same instance from `beginPairingAfterPhoneUnlock`.

In the same spirit, the link-parsing test gets a shared `host` constant so the rejected and port cases read as short suffixes. The keystore identity's doc comment also gets tightened. Neither changes behaviour. What the reducer tests must still pin down is the notice text for each branch, that the link is kept while pairing and dropped on failure, and that unlock only starts pairing from ReadyToPair with a link.